Post uploads fail because WorkManager has not been initialised when PostUploadWorker.createRequest asks for it. The app disables the start-up initialisation, yet App provides its own configuration. WorkManager should be ready once the application has started, so background post uploads can be enqueued reliably.

App implements Configuration.Provider, so WorkManager should take its configuration from getWorkManagerConfiguration(). Apparently no start-up provider initialises WorkManager in this app. Nothing in onCreate touches it either; that method only sets up Picasso, Amplitude, Survicate, Firebase config and the like. So by the time PostUploadWorker.createRequest looks for the instance, it probably does not exist. The fix is to call WorkManager.getInstance(this) at the end of onCreate. With on-demand initialisation, that call builds WorkManager from our provider's configuration, which is presumably what wires up the Hilt worker factory.

I prefer this to re-enabling a start-up initializer. Keeping getInstance(Context) means the Configuration.Provider path stays the single source of configuration. It also needs no manifest edits, which would have to be checked against the existing provider setup. Calling it after the other initialisers is harmless. A test should confirm that once App is created, WorkManager.getInstance succeeds and createRequest can enqueue a request.